The brute test paints a frame while the guard is on but checks nothing in the picture, so the red health bar above the brute could be drawn at the wrong length or place unnoticed. It should confirm that at half health the bar is half its full length.

Right now the test meets the brute, runs five frames, asserts `Hazard.guardOn` and calls `paint()`, then throws the image away. That call only proves painting doesn't throw. A wrong length, an off-by-one, or a bar that isn't drawn would all pass. Other tests are moving from bare paint calls to reading pixels, and this one should do the same.

I'll set `m.stats[0]` to half of `m.stats[1]` so the fill is a known fraction. Then I refresh the brute's box with `fillBox(1, Actor.boxB)` and read one row of 91 pixels from the painted image. The row sits at the box origin minus the camera, offset by -59 and -18; I still need to confirm those offsets against where the bar is actually drawn. By the test's own comment the full bar is 179 pixels, so half is 89 after integer division. The row must be `0xD60B0B` at index 0 and index 88, and must not be that colour at index 89. Checking both ends pins the start and the exact cut-off, which catches a rounding or off-by-one slip. Checking only one pixel past the end keeps the check clear of whatever lies beyond the bar. After that, the existing kill and guard checks stay as they are.